ContributionTrackerItem accepts its contributions as a plain List<Any>, but its holder lists them as recycler cells. That mismatch lets any object through at construction. The wanted outcome is for the item to accept only cells, so a wrong entry is caught when the code compiles, not at runtime.

Today ContributionTrackerItem keeps contributions as List<Any> and passes them unchanged to ContributionTrackerViewHolder. Its KDoc says the holder decides how each entry is shown. The holder's bind already takes a list of cells, though, so the Any typing probably forces a cast or loses checking where the item hands the list over. I want the constructor parameter to be List<Cell<RecyclerView.ViewHolder>>. I also want the holder's bind to take that same type instead of Cell<*>, so the two agree with no cast. The KDoc should then say the contributions are cells the holder lists.

The same pattern appears in PortfolioBreakdownItem, PortfolioScoreItem and the discover filter containers, so I am tightening those lists as well. Every caller that builds a ContributionTrackerItem now has to pass cells typed against RecyclerView.ViewHolder, and I still need to check those call sites. Because the check is a compile-time one, a test can only pin down that the item binds the same list it received and forwards glossaryListener.